The bean behind the style-category breadcrumb bar in the party screen is named `UseEvENT`. The name is hard to read, its casing is odd, and it sits next to the unrelated `UserEvent` in the same package and imports, so the two are easy to mix up. Its own doc comment says it is a first-level style category navigation entry (name and parent id). The class needs a name that says what it is, so readers and reviewers stop confusing it with user events. Breadcrumb behaviour must not change.

Today `UseEvENT` holds only a public `name` and `parent_id`. Its constructor takes a name, an id and a parent id. `PartyFragment` keeps these entries in `class_list`. In `onItemChildClick`, every tap on a `StyleAdapter` item builds one from the tapped item's name, id and parent id, including the tap that opens `StyleDetailActivity`. Before that launch, the fragment reads `classAdapter.getData()` and copies each entry's `name` into `String_list`. `ClassAdapter` is typed on the same class and shows `name` in `class_item`. The only problem is the name, which looks like a typo of `UserEvent` even though it is a category crumb.

I am renaming it to `CategoryCrumbBean` and moving the file to match. I am not merging it into `UserEvent`, because that is a separate bean the fragment still imports and uses for other things. I keep the public field names `name` and `parent_id` and the three-argument constructor unchanged, so every caller only swaps the type. The rename has to reach the `ClassAdapter` generic, its constructor and `convert`, plus the fragment's import, `class_list`, the local in `onItemChildClick` and the `data` list. The constructor also takes an id it never stores. That is worth its own look later, but it is outside a pure rename.

Other references to the old name probably exist elsewhere, so I will search the project for them before building. A check should confirm the project compiles. It should also confirm that tapping style items still appends crumbs in order and that the names passed to `StyleDetailActivity` match the crumbs shown.